Some Java sources in the project put opening braces on their own line (Allman style). Others, and the project's newer code, put the brace at the end of the line that opens the block. This spreadsheet engine test class is one of the Allman-style files, and so are several others, among them the desktop application context, the slide input helpers and the print page test. The mix makes diffs noisy and reading harder. Bring these files to the end-of-line brace style, with `} else {`, `} finally {` and the like joined onto one line. Behaviour and test outcomes must not change.

Today SheetEngineTest opens every block except the lambda in select on a line of its own: the class, each @Test method, the static helpers (answer, style, book, merges, numberFormat, shift, shown, select, formula), the for loops, the if, and the try/finally in the merge warning test. The closing brace of the try sits alone, with "finally" on the next line and its opening brace on the line after that. Other files in the same batch use the same layout, for example AppContext2, SlideInputs and PrintPageTest. The end-of-line style is probably what the rest of the codebase uses, so these files are the ones that differ.

I make a formatting change only. I move each opening brace to the end of the line that opens it, with a single space before it, and join "}" "finally" "{" into "} finally {". The only if in this file has no else, so there is no "} else {" to join here. In AppContext2.createDocument the if/else-if/else chain becomes "} else if (...) {" and "} else {". I don't touch anything inside the lines: the Chinese menu and dialog titles such as "插入", "定义名称" and "合并及居中", the test data arrays, the loop bounds such as 17 and 3, and the assertions all stay as they are.

I could run a project-wide formatter in one pass. But the file comments and the long single-line expressions in these files are already laid out by hand. A formatter would probably rewrap long lines such as the Arrays.stream(...) check in insertingCellsThroughMergesUnmergesThemAfterOneWarning, or the call chain in formula(). Limiting the change to brace placement keeps it reviewable. Each edit either joins an opening line and its lone brace into a single line or joins "}" "finally" "{" into one line, so nothing outside brace placement moves.

There are a few cases to watch. The lambda in select already uses "() -> {" on the same line, so it stays as is. The comment "// 菜单项运行时会设回静默" sits above MessageBox.setSilent(false) and must stay there. The finally block must still call MessageBox.setSilent(true), and `again` must stay declared before the try so that assertFalse(again) still compiles after the block. In the for-each over the bad sheet names, the array initializer braces of new String[] {...} are not block braces and stay inline. Javadoc comments stay above their methods with no blank line added. Blank lines between members stay where they are.

Besides this file, the other Allman-style sources in the batch, AppContext2, SlideInputs and PrintPageTest among them, get the same treatment. Other files in the project may still use the old style and need a look. If the build has a checkstyle or formatter configuration, it probably needs setting to the end-of-line brace rule so new code doesn't drift back. I haven't confirmed that such a configuration exists.

No new test is needed, because nothing behaves differently. The check is that the project compiles and that the existing suite, including every test in SheetEngineTest, gives the same results as before. The GUI-driven ones such as arrayFormulaFillsTheSelectionElementByElementWithUndo and trackedInsertAndDeleteRecordRevisionsThatUndoWithTheCells matter most, since they run the real menus. Comparing the compiled classes, or a diff that ignores whitespace, should show that only layout changed.